Two Content Directory requests from control points give wrong answers today. A Browse with a requested count of 0, which UPnP defines as "return all children", brings back no children at all. A Search that asks for playlists using the standard class "object.container.playlistContainer" does not find the play queue, so clients that look for playlists show none. Both should behave as the spec expects, and the service test should cover them so they do not break again.

In MediaContentDirectory's browse, the children loop starts with finished set to maxResults == 0. A count of 0 therefore ends the paging at once and probably returns an empty page, even though the total is still filled in. The fix is to treat 0 as "no limit": start with finished false and raise maxResults to Long.MAX_VALUE. The firstResult/maxResults paging across containers and items then keeps working unchanged. I prefer this to special-casing an early "return everything" branch, because it reuses the one paging path.

The playlist search compares the criteria against the prefix "object.item.playlistContainer" and a doubled "object.item.object.item..." form. Neither matches what control points send, because the class lives under object.container. So those requests fall through to the other branches. I am correcting both prefixes to "object.container.playlistContainer" so they reach the browse of "0-0", which is probably where the queue sits. While I am there, the title-filter parsing calls lastIndexOf on searchCriteria before the null check further down, so a null criteria would throw. That call needs a null guard.

In MediaServerServiceImplTest, I want to pin down that children(all, 0, 0) returns "Tone A", "Tone B", "Chime" in order. I also want a playlist search with the exact standard criteria to return an item I put into QueueContainer first, titled "Queued" with a video/mp4 MimeType. QueueContainer is a singleton, so this entry may leak into other tests. I should check whether anything resets it, and keep the assertion placed after the searches that must not see it.